When a highlight is rendered to video, the camera path is evaluated for every frame, but the picture never moves. Every frame shows the same view, so an orbit or tracking path comes out as a still shot. The rendered video should follow the highlight's camera path frame by frame, with each frame drawn from the camera's position and rotation at that frame's point along the path.

In the frame loop, VideoRenderer works out t for each frame and calls cameraPath.interpolate(t), then captures through the pipeline. The call's result is thrown away. Nothing places the game's camera, and nothing redraws the level before the capture, so every frame grabs the same image. The call already returns a CameraKeyframe, so the fix is to use it. I read the Minecraft client instance through class_310.method_1551(). If its camera entity, field_1719, is a CameraEntity, I set its position from the keyframe's x, y, z and its rotation from yaw, pitch, roll. Then I draw the level through field_1773.method_3188, passing mc.method_61966() as the tick argument, so the capture sees the new view. I guard against a null keyframe, and I guard against a camera that is not a CameraEntity, for example when no replay camera is active. In either case the frame is captured as before rather than failing.

The test needs a level, a ReplayDeltaTracker and a CameraEntity set as the game's camera. It should use a straight tracking path from x=0 to x=20. Two things need pinning down. After rendering, the camera sits at x=20, the last keyframe. Decoding the mp4 to gray raw frames still gives 31 frames.